Looking up vendor property assignments re-reads the property assignment configuration on every call, and the service's stored map is never filled. Also, asking for property specifications for an object type that the vendor's map does not list fails with an exception instead of returning nothing. The configuration should be loaded once and reused, and missing object types should simply produce no specifications.

In getPropertyAssignmentMap(int vendorId) a local variable named propertyAssignmentMap hides the field of the same name. The null check therefore always sees the fresh local, so HonConfigFile.loadPropertyAssignmentMap() runs on every call. The local is then overwritten with the inner map for the vendor key (for example "17"), and the field stays null. I rename the local to vendorMap. The null check and the load then act on the field, the whole map is cached, and only the vendor's inner map is returned. The contract stays the same: null when there is no entry or when the load throws. If the load fails or returns null, the field stays null. The load or the later get throws, the catch logs it, and the next call tries again, which is acceptable. I update the comment so it no longer says the file is reloaded on each call.

In doGetPropertySpecifications, the inner map can be non-empty but still have no entry for the requested objectType. propertySpecs is then null and propertySpecs.iterator() throws. I return the vector as it is at that point, with nothing added.

A test should check three things. Repeated lookups load the configuration only once. An unknown vendor gives null. A known vendor with an unlisted object type gives back a vector without throwing.